The live record list view still calls the older names for the list holder click callback and for the swipe menu's close calls. The shared list and swipe-menu widgets now use new names, so this view no longer lines up with them. It needs to use the current API so it builds and behaves as before. A tap opens the record, and delete or copy link sends its event, with the menu closing first each time.

In the holder's init block, a tap on swipeContent closes the open swipe menu with an animation via smoothClose. It then reads adapterPosition and range-checks it against mAdapter.items before calling onItemClick. The delete and copy-link buttons call quickClose and then send their own event ids to the view model. The holder's override of onItemClick forwards the index with event 306574. The shared holder base now exposes onClick rather than onItemClick, and the swipe menu exposes closeMenu and quickCloseMenu. Other list views are moving to the same names, so this is a rename only.

I keep the behaviour the same. The override becomes onClick with the same pos and item parameters and the same 306574 event. The content tap calls closeMenu, which I take to be the animated close, and the buttons call quickCloseMenu. The bounds check stays as it is, since adapterPosition can be -1 or stale after setData. Whether the delete and copy handlers need the same guard is worth a look, but it is outside this rename. A test should check that a tap at a valid index sends 306574 with that index, that an out-of-range position sends nothing, and that each action closes the menu.